Choosing a video is handled in two places that have drifted apart. The view model does its own lookup, write and recent-links update, while the shared kind-21 coroutine body does the same job through a different write task. Selecting a video should follow one code path so the two cannot disagree. A video already stored should only get its lastWatched refreshed. A new one should be written and keep its new id. Local videos should stay out of the recent links.

Right now selectVideo in MainViewModel launches its own coroutine. It builds a RoomQuery for video_items by url and runs VideoQueryTask on Dispatchers.IO. It then calls VideoPositionAction with false for a stored item (lastWatched refreshed) or true for a new one, taking the returned VideoItem. Non-local urls are prepended to recentUrls, made distinct and capped at 10, then persisted to prefs, and currentVideo is set. The kind-21 branch of n0_2 already does the same sequence, but it writes through VideoWriteTask with kinds 1 and 0. That is two implementations of one rule. I make n0_2 the single one: its writes switch to VideoPositionAction(repository, item, false/true) on repository.dispatcher, and selectVideo becomes a launch that builds n0_2(this@MainViewModel, video, null, 21) and invokes it with the scope.

I keep n0_2 rather than the view-model copy because other callers probably reach kind 21 too, so consolidating there covers them. The VideoPositionAction import moves out of the view model. The RoomQuery, VideoQueryTask, JSONArray and Dispatchers imports there probably need a look, in case they are now unused. I still need to confirm that n0_2's recent-list handling matches the old rule: newest first, no repeats, at most 10, saved to prefs. A test should pin these down: a stored url only refreshes lastWatched and adds no row, a new video gets its generated id in currentVideo, local videos never enter the recent links, and the list keeps that rule.